The settings screen has no way to reach help, information about the app, or what's new. From Configurações, users should be able to open "Ajuda", which lets them send an e-mail through their mail app. They should also be able to open "Sobre", which shows the app version, and "Novidades", which lists recent highlights. Without these, users have no obvious place to get support or learn about the app.

In SettingsSectionsLambda, the settings list ends with the "Assistente e atalhos" item. That item calls SettingsNavigationAction(navigate, 15), and each row is a UiComponents.listItem separated by UiComponents.sectionDivider. There are no entries for help, about or release notes. I'll add three more rows in the same style after it: "Ajuda", "Sobre" and "Novidades". They get the next navigation indices, 16, 17 and 18, and each action is wrapped in remember(navigate) to match the existing rows. For icons I'll use the Material ones: AutoMirrored HelpOutline, Info and NewReleases. That means importing them instead of adding more placeholder icons.

The indices only work if whatever handles `navigate` maps 16–18 to real screens. Those destinations (the help page with an "Enviar e-mail" action that fires a mailto: intent, the about page, the news page) and their back handling still need to be checked or built elsewhere. The test should open Ajuda, tap "Enviar e-mail" and assert the started activity's data is "mailto:". It should then go back, open Sobre and see "Versão 1.0", and finally open Novidades and find "Alarme em tela cheia". Matching the row labels with exact text avoids clashing with other strings.